When a user changes the collection boy on a sales line, the picker should list the account names from the login data in the login's order, and choosing one should store that account's id on the line. Today that list is probably not filled, so the picker cannot be used as intended.

In ClientSession, login indexing calls index(login.getAccountItems(), null, stateBag, AccountItem::getName). With null as the second argument, the ordered vector pendingItems2 is probably never filled. The stateBag map still gets filled by name, but a map keeps no order. The collection boy picker for sales lines probably reads pendingItems2 to list its names, so it shows nothing, or nothing in a stable order. My fix is to pass pendingItems2 in that call in place of null. That reuses the existing index helper rather than adding a separate loop over the account items. I also add a comment on the field saying that the pickers depend on it. I still need to check whether the picker takes the id from the selected item or looks it up by name.

For the test, I open "ModifyCollectionBoy" with a fresh LineItem selected. The test should pin down two things. The first two items of the search field are "Suresh (collection)" and "Ramesh (collection)", in that order. Submitting the second one sets getCollectionBoyId() to 2. An order-sensitive assertion guards against going back to an unordered source.